When the app starts fresh, the player ignores the play mode the user saved on the player screen. The first song plays in the default mode until the user touches the mode button again. The saved mode, such as repeat-one, should apply from the very first song of a new process.

In onCreate, LocalPlayingService takes the current song from LocalQueueLab and sets up the timer, but it never tells the queue which play mode to use. Settings keeps the user's choice across runs. The queue singleton is probably created fresh with its own default mode, so a restarted process plays by the default until the mode button writes a new value. The existing test hid this because its setup called LocalQueueLab.getQueueLab().setPlayMode(1) by hand, so the queue never truly started empty.

I will read Settings.getPlayMode(this) in onCreate, right after the current song is fetched and before the timer starts, and pass it to the queue. I put it in the service rather than in the queue singleton so that the queue does not need a Context. The service is where playback begins in a new process anyway. I still need to check whether the activity or the queue also sets the mode on startup, because that could override this value.

The test should clear sLocalQueueLab to act like a new process, save mode 3 (repeat-one), start playback, and check that pressing next keeps "Alpha". After that, the mode button should save 1, and the end of the song should move on to "Beta".